Long-pressing a track, album, artist or playlist card in the content list opens the more-options dialog, but when the finger lifts the card's normal tap action also runs. A track starts playing or a popup appears, and an album, artist or playlist opens, all behind the dialog. A long press should only open the options dialog. Separately, a broken track's title can show up grey when its row is reused from a greyed-out track, which makes it look like a licence or explicit lock. Broken tracks should always show a black title.

In the binding code for each entity type, the card gets two listeners. The click listener plays or opens the item, or shows a popup. The long-click listener calls `simfyContentFragmentListener.showMoreOptionsDialog` with `MoreOptionsType.LONG_PRESS`. Every one of these long-click lambdas returns false, and the album comment even says this leaves the long press unconsumed. On Android, an unconsumed long press does not suppress the click that follows on release. So after the dialog opens, the click listener fires too. For tracks that means playback or one of the lock or broken-track popups. For albums, artists and playlists it means navigating to `showAlbum`, `showArtist` or `showPlaylist`. That double action is the bug.

The fix is to return true from each of the four long-click lambdas so the long press counts as handled. The platform then skips the click on release and gives the usual long-press feedback. I could have tried to guard inside the click listeners with some "dialog is showing" flag, but that adds state to the fragment listener and fights the framework. The return value is the intended way to do this, and the change is one token per listener. I also have to rewrite the album comment so it says returning true consumes the long press; otherwise it describes the old behaviour. The `ivMoreOptions` tap listeners use `setOnClickListener`, have no return value, and need nothing.

The second problem is in the switch on `SimfyUtils.getGreyTrackReason`. Cases 1 and 2 set `tvTrackTitle` to grey and attach a popup click. Case 3, the broken track, only attaches `showBrokenTrackAlertPopup` and leaves the text colour alone. The comment just after case 3 already explains why the other branch sets black explicitly: a recycled holder may still carry grey from an earlier binding. Case 3 has the same exposure. A holder that last showed an expired or explicit track and is rebound to a broken one keeps the grey title. I'll set `android.R.color.black` in case 3 too, and update the summary comment above the switch so it says reason 3 sets the title black instead of leaving it as it is.

On edge cases: the long-click lambdas read `items.get(position)` from the captured position, and I'm not changing that. Whether a stale position can occur after inserts or removals is a separate question and still needs a look. Consuming the long press also changes what happens when the card is inside a parent that reacts to long presses, for example drag handling. I should check whether anything upstream relied on the event passing through. I don't expect anything does, since every card opens a dialog.

Nothing outside this adapter should need to change. The listener interface methods keep their signatures and are called with the same arguments, and the colour resources already exist. `showMoreOptionsDialog` is probably written to be called alone; if it ever assumed a follow-up click, that assumption should be checked.

A test should long-press each card type and assert that `showMoreOptionsDialog` is called once with `LONG_PRESS`. It should also assert that the matching click callback (track click handler, `showAlbum`, `showArtist`, `showPlaylist`) is not called, and that the long-click listener returns true. For the colour, bind a holder to a track with grey reason 1, rebind it to a track with reason 3, and assert the title colour is black and that a tap still goes to `showBrokenTrackAlertPopup`.